The practice button in the learn pager sends a local broadcast whose action is a hand-typed string, "PRACTICE_NOW_INTENT". The receiver matches it only if the text is identical, so a typo or rename would quietly stop the practice tap from working. The sender should use the same shared definition the receiver uses.

In ViewPagerLearnAdapter, the practice click handler builds a new Intent from the literal "PRACTICE_NOW_INTENT" and hands it to LocalBroadcastManager. The code comment says a receiver registered for that action handles it. Probably HomeActivity is that receiver and registers under its own copy of the string. Nothing ties the two copies together, and a mismatch would not fail loudly. The tap would simply do nothing.

I'll import HomeActivity and pass HomeActivity.PRACTICE_NOW_INTENT, so sender and receiver share one definition. I still need to check that HomeActivity really declares that constant with the same value and registers its receiver with it. Otherwise the behaviour changes. The same cleanup is going through the other broadcast and extra keys: LEARN_NOW_INTENT, the WordManager speech keys, and SearchResultActivity.KEY_WORD. A test should confirm that tapping practice still reaches the registered receiver.